When the cloud playback presenter loads a month's video days, it builds a fresh zip combiner on every request, even though the combiner holds no per-request state. The month query should use one shared combiner instance, with no change in behaviour.

In CloudPlaybackPresenter2, the month query creates two VideoDayTask observables, for start and end, and zips them. The zip runs on the io scheduler and delivers its result on the main thread, where a CallbackRouter with code 13 receives it. The combiner is built inline as new CleanupCallback(27), so each call allocates a new object. The kind 27 is fixed and nothing from the request reaches it, so a single shared constant does the same job. I want to use a static instance on CleanupCallback, INSTANCE_27, and not cache a field in this presenter. That way other call sites that use kind 27 can share the same object.

I still need to check that CleanupCallback keeps no mutable state. If it did, sharing one instance across concurrent zips would be wrong. I also need to add the constant to CleanupCallback. A test should confirm that the zipped result reaching the callback is the same as before.